The SelvoNex view model decides whether to show the forced-update state for the selected area by reading the old `hasForceUpdate` flag. That flag no longer matches how the data model marks areas that need a download update, so the wrong screen can appear. The update screen should follow the data model's current download-update marker.

Right now the update logic checks `selectedSelvoNexData?.hasForceUpdate == true`. When it is true, it invalidates `selvoNexState`, sets the area as data source so `onClickMapDataDownload` can read it from `areaData`, sets `UiState.FORCE_UPDATE` and returns. The area data model now marks this condition as `isDownloadUpdate`, probably as part of a rename or rework in the other changed files. So both checks here need to move to that property. The second check, which falls back to `UiState.NO_DATA` when the data is null or flagged, has to match the first. Otherwise the two could disagree.

I'm keeping the flow as it is: early return, same state order, same data-source assignment. The flagged part of the second check can never be reached after the first returns, but I'm leaving that alone to keep this change narrow. Other users of `hasForceUpdate` still need a look. A test should check three cases: a flagged area gives `FORCE_UPDATE` with the area set as data source, a null area gives `NO_DATA`, and an unflagged area gets past both checks.